Identification state currently works with raw ByteString MAC addresses. It should use the boxed RevisionRef form throughout: entries, membership checks and device lists. Java callers must still be able to build ExclusiveIdentification the way default-argument calls compile.

ExclusiveIdentification imports app.model3.MacAddress and wraps an IdentificationUseCase, defaulting to DefaultIdentification. The store interfaces are moving from ByteString to RevisionRef. IdentificationStore.hasAddress will take a RevisionRef, and entries and devices come from small Kotlin interfaces typed as List<RevisionRef>. The least disruptive fix here is to alias RevisionRef as MacAddress in the import, so the body keeps compiling with its existing name. DefaultIdentification gets the same alias. Java code calls the defaulted constructor through a delegate, mask and marker form. I am adding an explicit secondary constructor that treats bit 1 of the mask, or a null delegate, as "use DefaultIdentification" and otherwise keeps the passed delegate.

Elsewhere, the Delegating* classes, the suspend adapters, MacAddressBehavior (with default boxed overloads) and AddressIdentificationOperation (with a ByteString plus marker constructor) need matching updates. A test should cover group identification through ProjectModule. It should check that the group id is started, that hasAddress is true for a member's RevisionRef and false for an unrelated one, and that entries list the lights' addresses in order.